Wallet error handling across the mobile-payment screens compares against bare numbers such as 1013, 1014, 2007, 50002 and 50004. Readers cannot tell what these numbers mean without hunting through comments. If the SDK's codes change, the screens can quietly drift apart. The screens should branch on named wallet error codes that come from the SDK's error type, with the behaviour staying exactly as it is today.

In the connected-car PIN verification screen, the error callback switches on the raw codes 1013 and 1014. On 1013 it stops the progress indicator, reads the maximum retry count from retryInfo when that is non-null, and resets the PIN box. On 1014 it logs the user out, and the locked-account screen opens only once the logout completes. The only place these numbers are explained is the nearby comments. MpVerifyPinActivity has the same two cases, and the registration, PayPal and cancelling screens use 2007, 50002 and 50004 the same way. I want every one of these to refer to the constants in com.dramebex.wallet.type.WalletError, so all the screens share one definition.

For this file I import WalletError and swap the two case labels for ERR_INVALID_PIN and ERR_PIN_LOCKED. A switch label has to be a compile-time constant, so I need to check that those fields are static final ints equal to 1013 and 1014. If the values differ, which cases match changes silently. I leave 9305 in the cancelling screen as it is, since I have no constant for it. A test should feed codes 1013 and 1014 into the verify-PIN callback and confirm the retry handling and the logout-then-lock flow still run.